The suggest-quickpoll screen no longer builds against the current shared activity base class and the MaterialEditText widget. Both now expose the page name and the field's error state in a different form than this screen uses. It needs to compile again while keeping its analytics page name "suggest_quickpoll" and its title-field focus and error behaviour exactly as they are.

Right now SuggestQuickpollActivity overrides `pageName` as a property with a getter returning "suggest_quickpoll". In the title field's focus listener and in `afterTextChanged`, it reads `isInError` as a property. BaseActivity probably now declares the page name as a function, `getPageName()`. VoteResultActivity is being moved to that function form too. A property override cannot satisfy a function declaration. Likewise, MaterialEditText's `isInError` is probably now a plain function rather than something Kotlin exposes as a property. I'll switch the override to `getPageName()` with the same string and call `isInError()` in both places. Renaming or wrapping things on the widget side would ripple into other screens.

The logic must stay identical. On focus, the FOCUS style is applied only when the field is not in error. On text change, the FOCUS style is reset only when the trimmed title is at least 5 characters and the field is in error. Fragments go the other way: PastQuickpollFragment uses a `pageName` property, so I shouldn't carry this change over to fragment classes. A test should confirm the page name is still reported as "suggest_quickpoll" and that an errored title recovers once it reaches 5 trimmed characters.